The metamodel package implementation classes are full of casts that do nothing. Every property getter casts the result of `getAllProperties(true).get(n)` to `IProperty`, and the superclass setup casts each class field to `IClassInternal` twice in a row. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. They also suggest the list elements might not be properties, which misleads readers.

I want these casts cleaned out of the typesystem package and the sibling package implementations. Every getter must return the same property, and superclass wiring must behave exactly as it does now.

Today each getter in this package class, such as `getDataType_Name`, `getDataTypeConversion_From` or `getTypeSystem_OwnedMaps`, fetches its property by position from `getAllProperties(true)` and casts the element to `IProperty`. The cast can only be redundant if the list's element type is already `IProperty` or a subtype of it. The unnecessary-cast warnings suggest it is. I still want to confirm the declared return type of `getAllProperties` before relying on that, because if it returned a raw list, dropping the cast would break the build rather than silence a warning. In `addSuperTypesToClasses`, each class field is cast to `IClassInternal` and then cast to `IClassInternal` again before `setSuperClass` is called. The outer cast adds nothing.

The fix is purely syntactic. I will drop the `(IProperty)` prefix from every index-based getter and collapse each doubled `IClassInternal` cast to a single one. The receiver, the index and the superclass argument stay exactly as they are. The same pattern shows up in the partition, connectinfo and dynamic package implementations, and probably in others. I'll sweep them all so the warning count actually falls, rather than fixing only this file. The connectinfo package also casts `ConnectinfoFactory.I_INSTANCE` to `ConnectinfoFactory`, which looks equally pointless, so it goes too.

The comments make a more ambitious option tempting. They explain at length that these indices are positions in `getAllProperties(true)` and that reordering `createPackageContents` or changing a supertype shifts what each getter returns. Switching to a lookup by property name would remove that fragility. I'm not doing that here. It changes behaviour, it needs its own tests and review, and it would bury a mechanical cleanup inside a semantic one. The comments stay untouched because they remain accurate.

One cast has to survive. The single `(IClassInternal)` on each class field is still needed, since the field is probably declared with a narrower interface that lacks `setSuperClass`. That is also why there is an `assert ... instanceof IClassInternal` ahead of each call. As the existing comment says, the assert only runs with assertions enabled, and otherwise a class of the wrong kind fails at the cast. Keeping exactly one cast preserves that failure mode. Removing both would not compile, and removing only the inner one would change nothing useful.

For the getters, there is no new runtime edge case. A cast to the element's own static type never fails, so removing it cannot turn a success into an exception or the other way round. A getter called before `createPackageContents` still throws `NullPointerException` on the null field. An index past the end of the list still throws as it did before. What each index resolves to is unchanged as well.

A test should pin down that behaviour is identical. After package initialisation, each getter should return a property whose name matches its getter: `name`, `descriptions` and `semantic` for `DataType`, `complete`, `from`, `lossy` and `to` for `DataTypeConversion`, the six `TypeSystem` properties, and `to` for `TypeSystemMap`. Each class should also report the expected superclass, namely `Type`, `Element`, `TypeContainer` or `Element`, as wired in `addSuperTypesToClasses`. Beyond that, a clean build with unnecessary-cast warnings enabled is the real acceptance check. It should report none of these casts in the touched package classes.